The rewards screen's view model keeps its RxBus subscription to filter-period changes alive after the screen is gone, and subscribing again stacks up listeners. Separately, a null special reward code yields a product name like "Points null". Both should behave cleanly.

Right now observeRewardsFilter assigns a fresh RxBus.listen subscription to rewardsSubscription without touching whatever was there before, so each extra call leaves the old listener running. Nothing disposes it when the view model is cleared either. Because the subscription's lambda captures the view model, filter events could keep driving a dead instance, which is probably a leak. I'll dispose any existing subscription before replacing it, and override onCleared to dispose it before calling super. Keeping the single rewardsSubscription field fits better than switching to a composite container, since only one subscription exists here.

In pointsProductName the check is specialRewardCode != "", which treats null as a real code and appends it. Switching to isNullOrEmpty covers both null and the empty string. Tests should check that calling observeRewardsFilter twice leaves one active listener, that nothing fires after onCleared, and that a null or empty code returns the name unchanged.